FilmData exposes the same film table under two names, with two different setup calls. GammaActivity reads FilmData.table and calls FilmData.init(). XrayActivity and ExposureState read FilmData.filmTable and call FilmData.fillFilmTable(). Someone reading one screen cannot tell that both use the same data, and the two paths can drift apart. I want one name for the film table and one call to fill it, used the same way everywhere. That way the shared index layout (maker, film, column) stays consistent, and the exposure calculations can be tested directly.

Right now GammaActivity fills the film data with FilmData.init(). It then indexes FilmData.table[maker][iFilm] by the spnFilm2 spinner position. It takes columns 3 and 4 as the density-correction factors A and B. Column 1 is the film speed for Se75 and Ir192, and column 2 is the film speed for Co60. The X-ray side does the same kind of lookup through FilmData.filmTable, filled by fillFilmTable(). There it reads column 0 for sensitivity and columns 3 and 4 as faekv and fobark. Both sides use the same [maker][film][column] shape. Only the names differ.

I'm settling on filmData as the single array name and fill() as the single method. Callers in both activities, in ExposureState and in a new unit test then use one entry point. I considered keeping the old names as aliases, but that keeps the split alive and leaves readers unsure which one is real. So I rename them outright and fix every caller. I also update the comment above iFilm so it points at filmData. The spinner-order note stays: loadFujiFilms, loadAgfaFilms and loadKodakFilms must still match the table rows. The column meanings and the Cfm formula in GammaActivity, normalised to density 2.5, do not change. This is a rename only. I still need to check FilmData itself and any other readers for leftover references to table, filmTable, init or fillFilmTable.

For tests, ExposureState can now be driven directly once RtTables.fillTables() and FilmData.fill() have run. A setup with a fixed device and film, at Fuji IX100 and density 2.0, should pin two things. First, computeVoltage extrapolates past the last table row to a known value. Second, computeTime followed by computeVoltage round-trips to the starting voltage within a tolerance of 1.